The Yicheng meter's search screen listener no longer lines up with the connection service's listener interface, so the project fails to build or the screen misses state, bind-success and error events. All listeners should use the service's one set of callback names, so pairing works again.

SearchConnectListener marks onStatusChanged, onBindStateChanged, onConnectError and onDataReceived with @Override. ConnectService.ConnectListener now declares onStateChanged and onDeviceFound, and the other implementers switch to onError, onProgress and onBindSuccess. With those @Override marks on names the interface lacks, this class does not compile. Even without them, the service would never call these handlers. I could bring the interface back to the old names, but the implementers disagree among themselves: HomeTabStatusListener uses statusUpdate and foundDevice, and SelectDeviceActivity uses onFinish and onMessage. There is no common old set to return to, so every listener moves to the service's names.

The parameter types stay the same, and so do the bodies. onBindSuccess still closes the screen and opens YiChengDeviceActivity, which fits the new name. onError still disconnects and posts message 0 after 1000 ms. The parameter name macssage is unclear; I leave it as it is. The other listeners and the callers of release, removeConnectListener and onBluetoothEnabled change alongside this. A test should check that the class compiles against the interface, and that the service's onBindSuccess and onError reach these handlers.